Static analysis and IDE inspections across the Android codebase flag many redundant casts. A typical case is a `findViewById` result cast to `(View)` when the method already returns `View`. `StoreHomeInfoViewHolder` has several of these: the `timeline` and `commentmidline` fields, and the `medalline` local built for each medal row. The same pattern appears in many other view holders, activities and floor layouts. The casts add noise and bury real warnings. They should be removed everywhere, and behaviour should stay exactly the same.

In `StoreHomeInfoViewHolder`, `findViewById` is called on the inflated `view`, and the results for `R.id.timeline` and `R.id.commentmidline` are cast to `View` before they are assigned to fields. The per-medal `medalline` lookup on `medalveiw` is cast the same way. `findViewById` already returns `View`, so these casts do nothing at compile time or at runtime. They are clutter, and they make the lint report noisy. The real problem is that inspection output, not anything the app does wrong.

The fix is to drop the `(View)` prefix and keep each assignment as it is. I will not touch the casts to `TextView`, `LinearLayout` or `ImageView` around them. Those are needed, because the fields have narrower types and `findViewById` here returns plain `View`. I also will not switch to the generic `findViewById` or to view binding. That would change the project's API requirements and go well beyond a cleanup. The same `(View)` cast shows up in many other classes, for example `TitleLinearLayout`, the `Floor*Layout` pages, `OrderDetailBottomController`, `ActivityChatting` and `HomeFloorProduct6View`. I will make the identical edit in each of them so the warning class is gone across the project, not just in this holder.

Types do not change, so there are no edge cases: a missing id still gives `null` exactly as before. No test can observe a behavioural difference. The check is that the module compiles and the redundant-cast inspection no longer reports these lines. Existing UI tests for the store home header should probably still pass unchanged.